Several dialog-state flags in the main view model are named after things they do not control. The flag raised on a name clash is called the rename-dialog flag. The flag that closes the incoming-beat dialog is called a focus flag. The flag cleared after saving is called unsaved-changes. This makes the beat save, load and import flows hard to follow and easy to wire wrongly. Each flag should be named for the dialog or condition it actually drives.

In `BeatActionCoroutine`, the three branches drive these flags:
- When the chosen name clashes, the first branch puts the current name in the rename field with the cursor at its end and sets `renameDialogFlag`. What that flag really signals is that the name is taken.
- After a beat loads, the second branch clears undo history, `busyFlag` and `focusFlag`. `focusFlag` is really what shows the incoming-beat dialog; `BeatImportLambda` raises it when an import arrives.
- The save/export branch ends every mode by clearing `unsavedChangesFlag`, which in practice is the save-as dialog's visibility. The comment there describes it under that wrong name too.

I am renaming these to `nameTaken`, `incomingBeatDialogFlag` and `saveAsDialogFlag`, and updating the comment. The view model itself changes in the same way.

The risky part is that `renameDialogFlag` is not deleted. The name moves to the flag that used to be `isLoadingState`, which is the real rename dialog. A missed reference would therefore still compile but silently toggle the wrong dialog. So I have to update every reader and writer together, including `PlayerAction`, `BeatImportLambda` and the UI collectors, rather than rely on the compiler. Behaviour should not change.

A test should pin down three things:
- A name clash sets `nameTaken` and leaves the rename dialog state alone.
- A completed load closes the incoming-beat dialog.
- Every save mode, NEW included, ends with the save-as dialog closed.